When two pushes arrive close together, for example a daily-bonus push and then a limited-offer push, tapping the earlier notification routes the app as if it were the latest push. Each notification should open the screen or popup that matches its own payload.

For a push that carries an FCM payload, the notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The system treats PendingIntents as the same when their intents match under filterEquals and their request codes match. Extras don't count in that comparison, so every push notification shares one PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with the newest payload, and older notifications lose their own. The fix is to give each push its own request code, and Random.nextInt() is the simplest way to do that. FLAG_UPDATE_CURRENT can stay.

The SplashActivity fallback can keep code 0, since it has no payload to mix up. A random code could rarely collide with another, but that is acceptable. The test should post a bonus push and then an offer push, tap the bonus one first, and check that the daily bonus popup appears. Tapping the offer one after that should show the limited-time offer.